The timeline's pointer hand lands in the wrong spot on screens with fractional density, such as 1.5. There it sits as if the density were 1, so it drifts away from the epoch header or dot that was tapped. Also, when the timeline is set up a second time, for example after switching to another point of interest, it keeps counting epochs from where the previous poi stopped. It also keeps stale references to views that are no longer shown. Each setup should start clean, the hand should track the tapped item at any density, and the database cursor should not be left open.

Right now the constructor stores the display density in an int field by casting it, so 1.5 becomes 1 and a fractional density is lost. Both touch handlers place the hand from it. The epoch handler uses density*25 for the left offset and density*60 for the top margin, and the dot handler uses density*22 and density*60. On a 1.5 screen these come out as 25, 22 and 60 pixels when they should be about 37, 33 and 90. That is why the hand drifts. I'll make the field a float and keep the raw density. Each product gets cast to int, which truncates it to whole pixels. I'm not rounding to nearest, just flooring, and at most that is a pixel off. I'll reword the constructor comment so it no longer says the value is truncated.

The second problem is in setup(int poiId). It clears the grid with removeAllViews, but epochCounter, epochLabels, epochMarkers and markers keep what the last run left in them. The counter feeds the column index in addEpochMarker, so a second poi's epochs start at a later column. The lists still point at detached views, so anything that walks them later touches views that aren't on screen. Resetting all four right after removeAllViews gives the same state as a fresh setup. Rebuilding the whole view was the other option, but that's heavier and callers keep the reference.

The toi cursor is never closed, and each setup would leak another one. I'll close it once the iteration loop ends and before the final flush to addEpochMarker. That flush only uses lastEpochName, epochCounter, lastEpochId and ids, not the cursor, so closing the cursor first is fine. I should check whether the epochs cursor opened earlier in setup is closed too. If it isn't, it needs the same fix. Even on an empty result the flush still adds one header with an empty name and id 0, and I'm leaving that alone.

For tests, run the hand offset at density 1.5 and a known marker x. The left margin should be scrollX plus x minus 37 for an epoch and minus 33 for a dot, and the top should be 90. At density 2, the example in the comment (marker x 300, scroll 100) should still give 350. Call setup twice with different poi ids. After the second call the first epoch header should be in column zero, and the list sizes should match only the second poi's data.